The lotto draw panel's result callback is written against unclear single-letter interfaces (nd.d_2, nd.b_2, nd.z_2). It reads the status code and body through opaque fields (response.a.u, response.b). That makes the class hard to read, hard to maintain and hard to wire into the rest of the HTTP setup. It should plug into the app's Retrofit calls directly. Its behaviour must stay exactly as it is.

Today SurveyResultCallback implements nd.d_2<LottoScreen.LottoDraw>. It overrides a(call, t) for failures, which only null-checks its arguments, and c(call, response) for responses. The response handler pulls the status code from response.a.u and returns unless the code is at least 200 and below 300. It then takes the body from response.b and returns if that is null. After that it fills the views. The other changes now import retrofit2.Call and retrofit2.http annotations, so the rest of the codebase is moving to Retrofit's named types. This callback should implement retrofit2.Callback as well, rather than wrapping or adapting the unclear types.

I'll switch the interface to Callback<LottoScreen.LottoDraw>. I'll rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response), and read the code and body through response.code() and response.body(). The range check and the null-body guard stay the same, and the view-filling logic and the oc.h.f null checks stay untouched. I still need to check where this callback is constructed and enqueued, since that call site has to pass a Retrofit Call built from the LottoScreen service interface. A test should pin down three things: a 2xx response with a body updates the views; a non-2xx response, or a null body, leaves them unchanged; and a failure does nothing.